The crash logger breaks when it is first used from a background thread: its constructor ties retry scheduling to the calling thread's Looper, so a first getInstance call from a worker without one fails. The class also no longer fits the current logging, HTTP-callback and user-defaults APIs it depends on. The version-change marker it stores may not persist, so a version change could be reported again. The logger should build, work whatever thread first touches it, retry reliably, and report each version change only once.

Right now the CrashLogger constructor calls new Handler() with no argument, which binds to the calling thread's Looper. The existing comment admits this: the first getInstance call must come from a thread that has a Looper, and retries are posted back to that thread. Any background first use breaks that rule. The app start path runs on the main looper and on background threads, so this is a real risk. Rather than guard every call site, I'll build the handler with Looper.getMainLooper(). Retries then always land on the main thread, whichever thread creates the singleton. ConfigHandler has the same pattern for its delayed update, so it gets the same fix.

Several call sites no longer match the APIs around them. The response callback for JalbeFenRequest.StringResponseHandler is named handle, as the binary handler used by the new HttpClient shows, so onHttpResult has to become handle with the same parameters. Logger.warn becomes Logger.warning, and Logger.errorWithCause becomes Logger.error taking the exception. I should check those Logger signatures before relying on them.

In the version check, UserDefaults.putInt stores the new versionCode but nothing commits it. If the value is only staged, the "once per version change" promise fails after a restart. I'll call UserDefaults.apply() straight after the put. A test should pin three things. Getting the logger from a thread with no Looper does not throw. A failed send schedules its retry on the main looper. The version check returns true once for a new versionCode and false after a fresh read.